The splash-screen tests cover a rejected registration but never a login whose server host cannot be resolved or reached. An unreachable API server should be handled like a failed login: no next activity starts and the registration-error toast appears. That behaviour should be pinned down so it cannot regress.

The existing test in StartTest drives Splash through a failed registration. It checks that server.host.next() returns null, that the toast text equals R.string.acct_regerror, and that the wait text mentions the support address. Host lookup in the test setup probably goes through a hosts file at target/hosts that maps api.example to 127.0.0.1. I want one more case: a stored password ("secret5") with no route to the server. I get that by stripping the api.example line from the hosts file for the duration of the case. I prefer this to stopping the mock server, because it keeps the rest of the setup untouched and probably exercises the lookup failure path itself.

The edit touches a shared file. I write the original contents back in a finally block so later tests still resolve the host. I also call ShadowToast.reset() first. Without the reset, the toast left over from the earlier assertion would satisfy the check even if the new path showed nothing. The test should assert that no activity follows and that the same regerror toast is shown.